The Git content updater stores every file in the repository, even files the user has excluded through the connector's code include and exclude patterns. The connector already holds those patterns (for code and for test code). However, the repository connection the processors open is built as if every path were code and none were test code. Changes to excluded files therefore still reach the index. The connection should respect the connector's configured code and test code patterns, so that excluded files' changes are left out of change sets. I want a test that pins this down for the content updater.

Today the GitRepositoryConnection constructor that takes only step parameters passes two fresh, empty IncludeExcludeAntPatternSupport objects to the fuller constructor. Whatever code patterns were configured on the connector never reach the connection, so getChangeSet reports every changed path. The patterns do live on the connector. The gap is that RepositoryConnectorBaseParameterStep, the object that carries connector settings into the connection, has no slot for them. There is also the processor configuration side: parameter methods are only called into fields annotated ASolmeRioParameterObject. A connector held in a StepParameterObject field probably never gets its pattern parameters applied, so that check needs to accept both annotations.

Rather than give the connection new constructor arguments that every caller would need to thread through, I'll put the code and test code pattern supports on RepositoryConnectorBaseParameterStep. Their defaults will be empty supports, so callers that set nothing keep seeing every path, as they do now. The builder gets a method that sets both. RepositoryConnectorBase.getBaseParameters and the Git connector's own builder call both need to pass the connector's supports along. The short connection constructor then reads the supports from the parameter step instead of creating empty ones. Both supports are handed over by reference, not copied. That seems fine, since the connector owns them.

For the test, I'll change the configure helper to return the GitRepositoryConnector so the test can add patterns directly on it. The test builds the shared sample repository from GitBranchLabelerRunnableTest, includes "**" and excludes "b*", then initialises the GitContentUpdater. It asks the updater's connection for the change set between the "one" and "four" commits on main and expects only "a.txt" among the keys. That shows the exclusion really travels from the connector to the connection the updater opens.